The wallet history screen can hang on its loading dialog. If the balance response is malformed, for example a balance that is not a number, the dialog is never dismissed and the user is stuck. The dialog should always close once a response arrives, and a bad number should not crash the screen.

In WHistory's onResponse, mPDialog.dismiss() only runs deep inside the success branch, after the balance is parsed and walAPrice is set through round(Double.valueOf(stAvlBal)). If the JSON fails to parse, or the success branch is not taken, the progress dialog stays up. Double.valueOf also throws NumberFormatException on a non-numeric balance, and the handler catches only JSONException. That exception therefore escapes the callback and probably crashes the activity. The inner try around Double.parseDouble for mAmtItem comes too late to help, because valueOf has already thrown.

I'll dismiss the dialog at the top of onResponse, before any parsing, so every response path closes it. I'll also widen the catch to JSONException | NumberFormatException. The other screens that parse the same kind of payload get the same widened catch.

A test should feed a non-numeric balance and then malformed JSON. In both cases it should check that the dialog is dismissed and nothing crashes.